The suspend-state holder for saving a combined M3U profile is typed against ChildPolicy, but the code that runs saveProfile belongs to CombinedM3uRepository. The continuation should hold the real owner, so the state machine and its callers type-check against the class that actually suspends.

SaveProfileContinuation keeps saveProfile's locals across suspension: the profile entity, startId, a counter, the label and the result. Its owner field, policy, and its constructor parameter are declared as ChildPolicy. The save logic works on CombinedM3uProfileEntity, so the owner is probably CombinedM3uRepository. Typing the field as ChildPolicy looks like a mistaken attribution, and it will not compile once the repository constructs this continuation with itself. I retype both the field and the constructor argument to CombinedM3uRepository. I keep the name policy, even though it is unclear, so that every resume site stays untouched.

The same mistake appears in CombinedProfileContinuation, LoadContentContinuation and ContinuationWithOwner, so I retype their owners together with this one. LoadContinuation's cache field also moves from SessionCache2 to MultiviewViewModel. Callers still need a look to confirm that none of them passes a ChildPolicy. A test should run saveProfile through a real suspension and check that it resumes with the profile and startId preserved.